The vendor profile screen's network code carries needless steps. The response it receives is already a JSON array, yet the success handler turns it into text and parses that text back into a second array before reading it. The request queue is also held in a throwaway local variable. This is wanted as cleanup, to match the other screens being tidied the same way, with no change in what the form shows.

Right now the success listener on `jsonArrayRequest` dismisses the dialog, then builds a new `JSONArray` from `response.toString()`. It loops over that copy, reading "usr_id" without using the value and reading the other fields into the form. The response is already a `JSONArray`, so the round trip is pure overhead: it serialises and reparses the same data and has the same elements and order. I'll loop over `response` directly, calling `length()` and `getJSONObject(i)` on it. Behaviour is kept. An empty array still leaves the form untouched. With several entries the last one still wins, and a missing key still makes `getString` throw into the existing catch. The dialog is still dismissed first.

The queue handoff gets the same treatment. I'll chain `VolleySingleton.getRequestQueue(ProfileActivity_Vendor.this).add(jsonArrayRequest)` rather than keep a `RequestQueue` local. That drops the last use of the `RequestQueue` import, so I remove the import too. The agent, referred-customer and cart screens get the matching edits. A test should feed a multi-element array and an array missing "area_name", and confirm the fields and the error toast behave as before.